Opening video stories, the reflect screen, or anything that builds a queue item through the app component probably fails at injection. These readers ask for app.router.events.PlayerRepository, the pool of secondary players, but the component gives them the queue's PlayerRepository, which is a different type. The secondary player's session handle also seems to have no binding. The component should give each reader the repository type it names and keep one shared pool for the app's lifetime. The queue's own repository must stay exactly as it is for the main player.

The component has two types that are both called PlayerRepository. One is app.queue.PlayerRepository, built by case 345 and held in binding345Provider. The main player controller in case 402 reads it through getPlayerRepositoryProvider. The other is app.router.events.PlayerRepository, the pool behind video stories and reflect. Three readers ask for this second one: QueueItemFactory.createQueueItem in case 360, injectVideoStoriesDialogFragment, and provideUserRepository, which passes it into FragmentBinder.provideHost. All three currently call getPlayerRepositoryProvider and cast the result to the router events type. Case 402 reads the same accessor and casts it to the queue type, so at least one side gets the wrong object. The separate static accessor playerRepositoryProvider also returns binding345Provider, so no provider anywhere builds the router events type.

So the cause is a wiring fault, not a fault in the players. A name was matched and the type was not. I'll leave the queue binding alone and add a provider that really builds the pool. RouterEventsModule.provide takes a PlayerHolder, and I'll put it in a new case 403. It should be wrapped in DoubleCheck, because a pool of players has to be one shared instance and not a new one for each reader. Then playerRepositoryProvider returns this new provider, and the three router events readers switch to playerRepositoryProvider. Case 402 keeps calling getPlayerRepositoryProvider.

I also considered giving the queue a renamed accessor and moving case 402 off the shared name. The alternative would mean changing the main player's path, and that path is the one I most want to leave untouched. The readers of the router events type are all fragment or factory code for secondary players, so repointing them limits the change to that area. playerRepositoryProvider used to return binding345Provider, so any other caller that still expects the queue type would now get the pool instead. I need to search for every call to playerRepositoryProvider before I change where it points.

The secondary player also needs an app.session.PlayerSessionHandle. The type has no settings yet, so case 404 can return an empty anonymous implementation, again wrapped in DoubleCheck and assigned to playerSessionHandleProvider. That field is assigned here but not declared alongside secondaryPlayerPoolProvider. I should check that it is declared already and find out what it held before, because replacing a provider that was already in use would change behaviour somewhere else. Both new providers are created in initializeStartProviders, after featuresApiClientProvider. Case 403 depends on getPlayerHolderProvider, and SwitchingProvider only resolves it on the first get(), so the order of initialisation should not matter. I still want to confirm that the PlayerHolder binding does not lead back to the pool and form a cycle.

Case numbers 403 and 404 must not clash with existing cases. The default branch throws an AssertionError, so a missing id would show up at the first get() and not fail silently, and a repeated one would not compile. The comments at cases 403 and 404 should say that case 345 is the other type, so nobody joins the two again.

A test should build the component and inject VideoStoriesDialogFragment, then check that no cast fails and that the fragment gets an app.router.events.PlayerRepository. It should resolve case 360 and provideUserRepository and check that they get the same pool instance. It should also resolve case 402 and check that it still gets the queue repository from case 345, so the two types are never confused again.